When a lock is paired here, the settings the app changes on it (relock delay, illumination schedule, DST period) are not kept for that lock, so a second paired lock can lose or mix up its values. Each paired lock needs its own settings rows from pairing on.

In PairProcedure the pairing writes the device row through appendDeviceList and the client row through appendClientList. It then fetches agent time and recreates the tbLog table for the DID. It never writes anything to tbModalParam, so the lock has no parameter rows until something else creates them. The relock and illumination pages, and the DST scan, then have no per-lock row to update or sync. The BLE pairing path gets the same fix, so this path should match it. I call a shared Infos.appendModalParam(DID) right after the client row. It inserts the 0a, 28 and 33 rows with ParamSync '0' and no value yet.

Keeping the insert in one place in Infos stops the two pairing paths from drifting apart. It builds CustomerID_Str and ModalID_Str from the first four hex characters of the DID. I pass DID, the hex string that also names tbLog_, not the byte form Pair_DID. Re-pairing is an edge case. The BLE path deletes old tbModalParam rows first. Whether this path already clears old rows for the DID still needs a look, or it will add duplicates. The NFC test should check that exactly three tbModalParam rows exist for the paired DID.